The add-car Dagger component still types its injected view as SupplierCarEditContract.View, while the contract the activity now implements is the View2 interface. As long as the builder, the view provider and the "must be set" error message name the old type, the activity cannot hand itself to the component. The component needs to accept and provide the current view interface.

Right now DaggerAddCarActivityComponent keeps a Provider<SupplierCarEditContract.View>, and its Builder stores a SupplierCarEditContract.View. It exposes view(SupplierCarEditContract.View) and checks it with Preconditions.checkNotNull. When build() finds no view, it throws IllegalStateException using View's canonical name. The contract's view interface is moving to View2. The same move is happening in the scheme, select-brand and add-scheme components. So every place here that names the view type has to follow it, or the hand-written component stops matching AddCarComponent.Builder and the presenter's constructor.

I'm keeping the change narrow: the field type, the builder field, the view() parameter and the error message switch to View2, and the checkNotNull and null checks stay as they are. I'm not renaming view() the way the scheme and select-brand builders were renamed, because this builder's method name is not part of the need. AddCarComponent.Builder's signature and the presenter factory that consumes viewProvider probably need the same type update, and I should check both. A test should build the component with a View2 instance and get a presenter back. Building with no view should still throw IllegalStateException naming View2, and a null argument to view() should fail immediately.